The results tab advances the custom-ad counter every time its first page is drawn, not once per visit. Pages get redrawn, for example when a download finishes, so the ad rule runs ahead of how often users actually open the tab. Each opening should count exactly once, and the ad should stay stable across redraws.

Today `showLatest` calls `DB.ProcessAds()` whenever `Settings.custom_state == 1`, adds the custom ad if `showads` is set, and writes the container back with `DB.writebackAds`. `showLatest` builds page 1, and the activity rebuilds the page once a download has ended, probably on other occasions too. Each rebuild therefore counts as another showing of the tab. The counter drifts, and the ad can appear or vanish between two redraws of the same visit.

I'll move the processing and write-back into `onCreate`, before `initpage()`. The decision goes into a field, and `showLatest` only reads it. I'm not guarding a counter call inside `showLatest` with a "done once" flag, because the decision then still depends on which draw happens first. Per-creation is the natural unit. A null result from `ProcessAds` leaves the flag false, and a `custom_state` other than 1 skips the whole step. A test should open the results tab, force one or more page rebuilds, and check that the stored ad counter moved only once and that the ad's presence stayed the same.